The number and operator values in the calculation game each spell out the JSON key for their stored value as a bare string, in both the save and the load code. One name should govern both directions so they cannot drift apart and break loading saved games.

Today NumberValue's writeValue puts the integer under the literal "value", and readValue calls getInt("value"). A comment warns that both must change together. OperatorValue repeats the same literal for the character code. So the one key is written four times, and nothing but that comment keeps the copies in step. I want both classes to use a single shared constant, JF_VALUE, for writing and reading. Moving the literal into one class and leaving the other alone would still leave duplicates.

The constant has to hold exactly the string "value". Otherwise games saved before this change would stop loading, so I need to check its definition. The integer conversion stays as it is. A test should write a NumberValue and an OperatorValue to JSON and read them back. It should also read a hand-built object keyed "value" to confirm that existing saves still load.